IntViewException is no longer declared on method signatures across the project; callees throw it without a throws clause. The client export manager no longer builds. Its print and copy paths each have a catch clause for IntViewException that the compiler now rejects, because nothing in those try blocks declares that exception. The manager needs to compile again without changing what callers see. An IntViewException from the print or copy handlers must still reach the caller unchanged. Any other failure must still be wrapped in an ExportException carrying the usual print or copy error message.

Today printMe and copyMe each wrap their handler work in a try with two catches. The first catches IntViewException and rethrows it as is. The second catches any other Exception and wraps it in an ExportException with ExceptionType.ERROR, using the "error.manager.print" or "error.manager.copy" message. The cause of the breakage is elsewhere: callees such as the SQL views and custom widgets now throw IntViewException without declaring it. A catch clause for a checked exception that the try body never declares is a compile error, so these dedicated catches have to go even though IntViewException can still arrive at runtime.

I could simply delete the IntViewException catch, but then an IntViewException would fall into the generic catch and be wrapped a second time in ExportException. That changes what callers see. Instead I keep one catch on Exception and test it with instanceof IntViewException. A match is rethrown untouched; anything else is wrapped exactly as before. I mark printMe, copyMe and exportToExcel so they can throw checked exceptions without declaring them, because rethrowing the caught Exception, or whatever the handlers declare, would otherwise need a throws clause on these signatures. That matches the approach taken in the other migrated classes. The body of exportToExcel's catch still needs a look, to make sure it follows the same rethrow-or-wrap shape rather than only gaining the annotation.

A test should pin down two things for the print and copy paths. First, an IntViewException subclass thrown by the handler reaches the caller as the same instance. Second, a plain RuntimeException comes back as an ExportException whose cause is the original and whose message is the print or copy text. Checked exceptions other than IntViewException should be wrapped too. The print path opens SWT dialogs, so the copy path is probably the easier one to exercise.